HudMenu keeps a reference to the scene it was built for, but nothing seems to use it. Its setScore also silently does nothing when the score text does not exist yet. Part of a wider cleanup of the dialog and HUD code: HudMenu should hold only the state it needs, and an early score update should fail loudly instead of being dropped.

HudMenu's constructor stores pScene in the final field mScene, but I can find no use of it in the class. Everything that needs the running scene can probably ask the context's engine for it, as the dialogs already do when a button is pressed. So I will drop the field and its assignment. Whether the constructor should keep its scene parameter affects callers, so I will leave the signature alone for now.

setScore currently skips the update when scoreText is null. If the score text is created when the HUD is attached, before any score update, the check only hides ordering mistakes, and a lost score is harder to notice than a crash. Before I remove the guard, I need to confirm that every caller of setScore runs only after the HUD is set up, including the initial score update when a level starts. A test should show that setScore after setup changes the displayed text, and that calling it before setup now throws rather than doing nothing quietly.